Two date helpers give wrong answers around calendar edge cases. The day count between two dates can come out one short when the span crosses a daylight-saving change. The computed age can be off by one in leap years, because it reports someone as a year younger or older near their birthday. Both feed displayed values, so users see incorrect day counts and ages. Both should follow the calendar.

The day count in countDaysUntil takes both calendars to midnight with cloneAtMidnight and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays, which truncates. When the range spans a daylight-saving shift in the calendar's time zone, one "day" is 23 hours. The difference then falls just short of a whole multiple of 24 hours and truncation loses a day. Since both ends are at midnight, the true difference is always within an hour of a whole day count. So I divide by one day's milliseconds as a double and round to the nearest integer. That fixes spring-forward without harming fall-back, where the extra hour would otherwise round down anyway. Walking day by day with Calendar.add would also work but costs more. daysBetween and daysSinceToday call this helper, so they pick up the fix.

computeAgeFromDate compares DAY_OF_YEAR, which drifts by one after February in leap years. For example, someone born March 1 in a leap year compared on March 1 of a common year gets the wrong result. I compare month first and then day of month, which is how birthdays really work. Tests should cover a range across a DST transition, and ages checked on the day before, on, and after a birthday when the birth year is a leap year and the current year is not, and the reverse.